When the LED scroller screen reopens, it shows the stored text in the stored colour. If the user then taps View without picking a new swatch, the stored colour is overwritten with nothing and the display screen gets no colour. The colour the user sees should be the one kept and shown, unless they pick another swatch.

In onResume, if settingsProvider.get() is not null, the activity restores the text and applies the stored LED colour to scrollText. It passes that colour straight to Color.parseColor and never assigns it to selectedColor. selectedColor starts null and is set only when a swatch is tapped. The ledViewButton click handler saves selectedColor through setLedColor and also sends it to LedDisplayActivity as the "selectedColor" extra. So after a restore with no new pick, it writes null over the stored colour and sends null to the display, even though the screen shows the stored colour.

My fix is to assign the stored colour to selectedColor in onResume and then parse selectedColor. This keeps the field equal to what is on screen. I prefer this to a null check in the click handler, because then both the saved value and the extra follow one source. Tapping a swatch still replaces the value. I also need to update the field's Javadoc and the click-handler comment, which say the colour may be null.

A test should restore a stored colour and click View with no pick. It should check that the display shows that colour and that reopening the scroller still shows it. It should then tap a swatch, click View again, and check that the new colour wins.